PostMethod (form posts) and PostStringMethod (raw text such as WeChat unified-order XML) each contain their own copy of the same HttpURLConnection POST logic: timeouts, request setup, writing the body, reading the response and disconnecting. The copies can drift apart. Both should go through one shared implementation while keeping their own content headers.

Right now PostMethod.post builds the url-encoded form body and then opens the connection itself, sets the timeouts and the form Content-Type, writes the bytes and reads the reply. PostStringMethod.uploadFile repeats the same steps with its own TIME_OUT constant and a "Charset" header, and it reads the input stream without looking at the response code. I want to pull the connection work out of post into a package-level static helper in PostMethod. It takes the path, the body bytes and one header name and value, and returns the response text, or "" on failure or a non-200 status. post then only encodes the form and calls the helper with the form Content-Type. PostStringMethod calls the same helper with "Charset". It can drop its own imports and TIME_OUT, and it only needs to catch UnsupportedEncodingException. A single header pair covers both callers, so I'm not adding a header map.

There is one behaviour change. PostStringMethod now returns "" on a non-200 reply below 400, where before it read whatever the stream gave. That is acceptable, but I should check the callers. A test should pin down a 200 reply returning the body, a non-200 or connect failure returning "", and the right header reaching the server for each caller.